In the picture detail list, when scrolling settles at the bottom, the last row's picture keeps being fetched over and over instead of once, wasting network and work. After the second-to-last row loads, the last row should be fetched exactly once and then stop.

Currently every finished picture load sends an empty message 2 to mHandler, and updatePir refreshes the adapter. It then requests lp.size() - 1 whenever pos equals lp.size() - 2. That check ignores which row has just loaded. So when the last row finishes, it sends message 2 again, pos is still size-2, and the last row is requested again, in an endless cycle. Any other row finishing while pos sits there also triggers the request.

The handler needs to know which row finished. I'll have the loader send message 2 with the row position in arg1 through obtainMessage instead of sendEmptyMessage. updatePir will take that value and chain only when the loaded row equals pos. Tracking a "last row already requested" flag would also work, but it would need resetting when the list or scroll state changes. Keying on the loaded row needs no state. The comment needs updating to say the last row's own load fetches nothing. A test should settle the list at the bottom and check that the last row is requested once and its completion triggers no further request.